The news story screen is written against classes with unclear short names (`l`, `q`, `u`, `i`) and calls such as `f.a()` and `a(...)`. It is hard to read or maintain, and it does not line up with the AndroidX and Volley APIs that the rest of the app is moving to. The screen should be a normal AppCompat activity that uses Volley's public request, listener and error types. It should behave exactly as it does now: fetch the story, show it or show an error, and close on back press after the ad hook runs.

Today the activity extends `l` and builds its fetch with `i`, an object request with method 0 and a null body. It passes two anonymous callbacks, one of type `q.b_2` whose `a(Object)` casts the response to a `JSONObject` and reads the "story" array, and one of type `q.a_2` whose `a(u)` shows `R.string.somthing_wrong` and hides the progress bar. The request is queued through `getRequestQueue().a(...)`. `onBackPressed` calls `AdManager.onAdFinished()` and then `f.a()`. What `f` is is unclear; it is probably the inherited back handling.

These map directly to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`. For the back press I'll call `super.onBackPressed()` after the ad hook rather than reaching for an unexplained field. I'll keep the listener raw (`Object`) so the existing cast and parsing stay as they are. Typing it as `Listener<JSONObject>`, as `news_details_all` does, would also work, but it would widen this edit for no gain. The arguments to the request stay the same.

The same renaming has to happen in `news_details_all`, `FeedErrorCallback`, `FeedPageCallback` and `NewsAdapter`, including the Glide calls and the scroll listener. `ApplicationClass.getRequestQueue()` probably needs to return a real Volley `RequestQueue` for `add` to resolve; that still needs a look. A test should pin down three things. A successful response with a "story" array fills the WebView and hides the progress bar. An error shows the error text and hides the progress bar. Pressing back calls `onAdFinished` and finishes the activity.